Two screen helpers misbehave. First, a round linear layout whose corner radius is changed at run time still clips and shadows with the old outline, so the corners do not match what the screen asks for. Second, when a task posted to a page's or screen's task queue throws, for example because data is missing, the tasks queued after it never run and the screen stalls. A round layout should always draw its outline with its current radius. A failing queued task should count as finished so the rest of the queue still runs.

Two behaviours need fixing and pinning down in the UI tests. The first is the round linear layout. Setting a new corner radius after construction should change what its outline provider reports. Today the outline probably keeps the radius it had when it was first set up, or it is never invalidated when the radius changes. The second is the postTask queue shared by BaseFragment and the base screen class that UserSettingActivity builds on. Tasks appear to run one after another, each waiting for the previous one to be marked done. If a task throws, that completion step is probably skipped and the queue stays blocked.

For the queue, I want the completion step to run whether the task returns normally or throws. Swallowing the exception inside each caller's runnable would fix only the callers I know about. The queue itself should treat a thrown task as done, so it moves on and logs or drops the failure. The fragment queue and the activity queue probably have separate copies of this logic, so both need the same fix. Whether a failure should also be reported somewhere still needs a look.

For the layout, the outline should be computed from the current radius each time it is asked for, and a radius change should invalidate it. Caching it once would go stale. The test sets the radius after layout and then draws, which mirrors how a screen would change it while visible.

The tests need to cover both paths. For the layout: build a RoundLinearLayout in an activity, lay it out at 200 by 100, set the radius to 20, draw it onto a bitmap canvas, and check that the outline radius is 20. For the queue: use a minimal BaseFragment subclass hosted in a FragmentActivity, plus a real UserSettingActivity. The subclass needs a content layout, and I can reuse the setting screen's layout for it. Services come from AppStart.createProviders. Queue a throwing task and then a recording one on each, idle the main looper for a second, and assert that both the "page" and "screen" entries ran.